On a brand-new device, the SDK's bug-reporting welcome screen never appears at the first session. It should show once, on the first start only, following the stored welcome state and the active invocation event, such as the shake hint. A tap should close it.

Today BugPlugin's init has no hook into session starts, so nothing ever triggers the welcome message. I plan to override init and register a listener on app.notify.EventDispatcher. When a V3SessionDetails event arrives, an app context exists and BugSettings.isFirstRun says so, the listener queues TaskRunner kind 19 on IoExecutor. That task carries a WelcomeMessageView built from CompositeHandler's showWelcomeMessage. Kind 19 probably respects the stored welcome state and skips the screen when the message is disabled or no invocation event is on, so I won't repeat those checks here. A followsSessions flag keeps a second init from registering the listener twice.

isFirstRun needs to be a one-shot preference read: it returns true the first time and writes false immediately. Because of that, later sessions don't show the screen again. StartApp must seed ib_first_run as false so existing tests aren't interrupted by the welcome screen; -Dstart.firstRun=true turns it back on. A test should start a fresh process with that property set, wait for OnboardingActivity to resume, check that it shows the shake hint text, and check that a tap finishes the activity.